The calculation steps screen mishandles negative operands. When one side of a fraction calculation is negative, the minus sign can drop out of the listed steps. For division by a negative fraction, the sign can also end up under the reciprocal's fraction bar. Users who open the steps to follow the arithmetic should see every row keep its minus in the right place, matching the final result.

Today, tapping the display after something like -1/2 + 1/3 lists steps that can lose the leading minus. `DecimalDisplayValue.getSign()` simply delegates to `value.getSign()`, and that probably does not report "-" for the values the steps are built from. I would rather read the sign directly off the value's string form, since that is exactly what gets displayed. Division has a separate cause. In `CalculatorViewModel`, the Divide case builds the reciprocal as `new MixedNumber(right.getDenominator(), right.getNumerator())`. For -3/4 that makes the denominator negative, giving 4/-3 instead of -4/3. Rather than normalising signs somewhere downstream, I'll build the reciprocal with the numerator's signum multiplied into the new numerator and the absolute value as the new denominator. A zero divisor would give a zero signum here, so that path still needs a look, though it is probably rejected earlier.

For the test, I'll pull the row-collecting loop in `StepsScreenTest` out into a static `rows` helper, so several cases can compare the full step list as one string. The new test should pin down the addition case all the way to -1/6. It should also pin down 1/2 ÷ -3/4, checking the ×-4/3 rewrite, the intermediate products, the reduction, and the -2/3 result.